The SDK upgrade dialog test is too weak to catch real breakage. Today it only checks that the list adapter holds one entry and that the "Got it" button is visible. A dialog whose row never lays out, shows the wrong text, or whose button does nothing would still pass. The test should prove that the outdated SDK actually appears on screen with the version the server reported, in a row that has real height, and that tapping "Got it" closes the dialog.

Right now the test starts the check, captures the intent for SdkUpgradeDialogActivity, and builds that activity through setup. It then asserts two things: the adapter count on azeroth_lv_upgrade_info is 1, and azeroth_tv_known is VISIBLE. Neither assertion touches what the user sees. The adapter can hold an item that never gets inflated. The row layout could have zero height. The text could be formatted wrongly. The known button could lack a click handler. The test's own comment promises that the SDK is "listed", and the adapter count alone doesn't prove that.

I'll idle the main looper after setup so any posted layout work runs. Then I'll assert on the ListView's child count rather than the adapter count, since children only exist once rows are actually laid out. From the first child I'll read item_azeroth_tv_upgrade_info and compare its text to "sharekit: version 1.2.0". That pins down the version the server named, not the one the client reported. I'll also require the row's height to be greater than zero, which catches a collapsed layout.

For dismissal, I'll click azeroth_tv_known and assert that the activity is finishing. That covers the close behaviour without depending on how it is implemented. These checks need assertTrue and TextView imports. The class comment should also be rewritten to state the version and close expectations. If the exact text string is produced by a format resource, it probably needs a look to confirm the expected literal.